The plain-text error message type has the meaningless name `ErrorMessage2`, which says nothing about how it differs from `ErrorMessage` and confuses anyone reading or adding error handling. Give it a name that says it carries a text message, and update every caller.

In the customer edit view model, a `LicenseParseResult.Failure` wraps `result.message` in `ErrorMessage2` and passes it to `addError`. The comment there says parse failures go into the UI state's error list, not the snackbar. The type holds only a text message, but "2" hides that. I want the name to state its role next to `ErrorMessage` and the other types, such as `ExceptionError`, that callers choose among. Here the change is only the import and the constructor call. The behaviour stays the same, because the message and the `addError` path do not change.

The rename touches the model class itself and every caller. In `ViewEventHandler`, the network-error branch switches to the new name. Its server-error branch also stops being generic and now wraps `result.message`, so `SaveResult.ServerError` probably changes shape as well. I still need to look for other references to `ErrorMessage2`. A test should check that a license parse failure adds one error with the parser's message text.